The callers in this screen and in several others still use the old way of reaching shared app state through `App`. They read the pad check as a property on `App.instance`, write `App.needDisconnect` or call `App.setNeedDisconnect(...)`, and call `App.getServerTime()` and `App.getInstance()`. `App` now exposes these through a different set of names, so these call sites need to follow it and compile again. The outcome I want is that every caller uses one consistent way to reach this state. Behaviour must not change: pad and phone layouts, the reconnect suppression around file choosers, and server-time stamps on shared cloud messages should all work as before.

This web cloud fragment branches on `App.instance.isPadDevice`, read as a property, in four places. It chooses between navigating through `eventViewModel.selectFragment` and pushing locally, decides whether `leftIcon` becomes visible once a page finishes loading, decides whether to install the back-key listener on `ContainerActivity`, and decides whether to pass `this.nav()` when opening another user's home page. In `selectFile` it sets `App.needDisconnect = true` before it launches `ACTION_GET_CONTENT`, and it stamps shared cloud messages with `App.getServerTime()`.

These accessors no longer match what `App` and the ext package provide. The pad check is now an extension function, so every use of it needs call parentheses. The disconnect flag is now a property named `isNeedDisconnect`. Server time is read as the property `serverTime`, and the singleton is read as `instance`. Other callers are inconsistent too. `GroupVoiceCallActivity` calls `isPadDevice(App.instance)` in the free-function form, and other classes use the `setNeedDisconnect(...)` setter style. The cleanest fix is to move every caller to the single surface `App` now offers.

I could add compatibility shims on `App` so that the old names still resolve. That would leave two spellings of the same flag and time source, and the mixed styles across files are exactly what I want to get rid of. So I am renaming at the call sites: `App.instance.isPadDevice()`, `App.isNeedDisconnect`, `App.serverTime` and `App.instance`. The free-function form in the group call screen changes to the receiver form as well. I need to check that every import of `isPadDevice` from the ext package still resolves to the function once the call sites change.

Semantics have to stay identical. The disconnect flag still goes to true right before the file chooser in `selectFile` and in `MessageFileUploadToCloudDialog`. That dialog still resets the flag to false in `onDestroy`, and `PreviewPictureActivity` still sets it to false before taking a photo or picking a picture. `MineStatisticsTodayResp` rereads `App.serverTime` on each call, exactly as it called `getServerTime()` before, so its comments about the clock being read again need only the name updated. I also need to confirm that `serverTime` is a computed getter and not a cached value. Otherwise the time-of-day comparisons would silently freeze. The remaining files that touch these members still need a pass as well.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. Pad and phone branches should pick the same navigation, `leftIcon` visibility and back-key handling as before. The disconnect flag should be true while the file chooser is open. Shared cloud messages should still carry the current server time.